Three accessors on the playback helper have names that do not match what they return. The one named like a playing-state check actually reports whether shuffle is on. The "play position" getter returns the repeat setting. The "play mode" getter returns the index of the current song. Every caller, in the service, the now-playing screen and the tests, reads as if it asks for something else. That makes bugs easy to write and hard to spot. The names should say what each value is.

Right now PlaybackHelper.isPlaying returns the shuffle flag, and its own doc says "Whether shuffle mode is enabled". getPlayPosition returns the repeat setting and gives 0 for a null context. getPlayMode returns the stored song index and gives -1 for a null context. The callers follow the real meaning, not the name. SongService's next-song logic advances pos from getPlayMode unless isPlaying is true. playCurrent loops only when getPlayPosition is 1. NowPlayingFragment scrolls to getPlayMode and picks the repeat icon from getPlayPosition. So behaviour is correct and only the names mislead. I'll rename them to isShuffle, getRepeatMode and getSongPosition. I won't swap the two int getters' bodies, because both the values and the null-context defaults have to stay with the meaning they carry today. A rename keeps every call site's behaviour exactly as it is.

Every reference has to move together, or the build breaks. That means the shuffle queue construction and the debug log in PlaybackHelper, and the rename path that rebuilds the shuffle queue. It also means SongService's next, playCurrent, toggleRepeat and toggleShuffle, and all four spots in NowPlayingFragment. Other callers probably exist and still need a search. The SongService, edge panel and queue screen tests assert on these getters, so they switch to the new names. The values they expect stay the same: repeat 2 then 1, shuffle true, song positions 0, 1 and 2. Those tests pin down that the rename changes no behaviour.